Several activities spell boolean logic the long way. The group activity uses `tkInfos != null ? true : false`, and the day/night toggle reads the mode and then flips it with `isDay ? false : true`. The same idioms recur in sibling activities. These should read as plain boolean expressions so the intent is obvious, with no change in behaviour.

In QtGroupAct the load method returns whether `tkInfos` came back non-null. It wraps that comparison in a ternary that produces true or false, and the comparison already is that value. In the menu handler's case 1, `isDay` is first assigned `QtGlobal.ismCurMode()` and then reassigned through a ternary that inverts it. Both are ordinary negation or comparison written awkwardly. I will return `tkInfos != null` directly and initialise `isDay` as `!QtGlobal.ismCurMode()` in one statement.

The values are identical for every input, so the null case still yields false, and the later `QtUtil.updateMode` and view refresh get the same flag. I will keep the comments intact. The same toggle pattern sits in QuickThinkingAct and OneQtAct, so I will tidy those in the same way. OneQtAct also has redundant parentheses around `qtInfos.get(currentPage)` and a throwaway padding variable `p` that can go. In ProposeAct, `bll` has already been dereferenced just before its null check, so that guard can go as well.

Existing behaviour tests for mode toggling should still pass unchanged. One thing worth pinning down is that a single tap on the toggle flips the stored mode exactly once.